The `Post` model's accessors have single-letter names that say nothing about what they do. The same letter often means different things depending on whether it takes an argument. Calling `d` with a string sets the title, but calling `d()` returns the view count. Calling `e` with a string sets the thumbnail URL, but `e()` returns the post id. This makes the fragment, the adapter and the tests hard to read and easy to get wrong. The fields read and written should be named plainly everywhere, while the posts list, the rows and the tests behave exactly as they do today.

Today `RecentFragment` builds each `Post` through `g`, `d`, `e` and `f` for id, title, thumbnail and views. It reads them back through `e()`, `b()`, `c()` and `d()`, and `PostAdapter` and several tests use the same getters. Because the setter and getter for one letter touch different fields, a reader has to keep a mapping in mind. One slip, like using `d()` where the title was meant, compiles fine and silently swaps data. I want every accessor to carry its field's name: `setPostId`, `setTitle`, `setThumbUrl`, `setViews`, `setDate`, `setDay` and `setTime`. The getters become `getPostId`, `getTitle`, `getThumbUrl` and `getViews`, with the old letter methods gone.

Keeping aliases next to the new names would leave the confusing overloads in place. So I rename outright and fix every caller. That covers `RecentFragment`'s item click handler, the title-update callback and the JSON parsing, plus `PostAdapter` and the tests. In the parsing code I also rename the misspelled locals `customFeilds` and `fildSizeArray` to `customFields` and `viewsArray`, since I'm already touching that block. Nothing about the data should change. A post without a `custom_fields.views` array still gets "0" views. The title is still left blank when a translation is requested.

`RecentPostsTest` keeps its assertions and only switches to the new getters. The thumbnail URL still has to start with the server's `/images/` path. Index 10 after the second page is still post "5615". After a refresh, the new post "5626" sits at position 0 with title "A Brand New Post" and views "0". Every search result's title still contains "Earn Money". These checks matter more than usual here. If a rename mapped a letter to the wrong field, for example treating `d()` as title, the views and title assertions would catch it.